When the response body cannot be read, or the address data cannot be parsed, the address-data request, the CSS style request and getQiniuImageInfo only print the error. The caller's listener never hears back, so screens waiting on these requests can hang in a loading state. These failures should reach the listener's onFailed, as other failures do, and the doc comments should say so.

In each of these three requests, onNext reads the ResponseBody inside a try block. For the address data, it reads the body with responseBody.string(), turns it into a list of ProvinceBean through JsonUtil.jsonToObjectList and passes the list on. Any Exception there is caught and only printed. For the CSS request and getQiniuImageInfo, the try block calls listener.onSuccess(responseBody.string()). An IOException is caught and printed, and so is any other Exception. The comments state this openly: the listener gets no callback at all. Because the error is swallowed inside onNext, it never reaches the subscriber's error path, which probably already calls onFailed. From the caller's side, the request simply never finishes.

The smallest fix that matches the existing contract is to call listener.onFailed() inside those catch blocks, with the same null check on listener used everywhere else. I also need to update the inline comments and the getQiniuImageInfo javadoc. For the two string requests, I put the call only in the IOException catch, since that is the body-read failure. The generic Exception catch stays print-only.

For the address data, the broad catch also wraps the listener's own success call. If that callback throws, onFailed would run after onSuccess, and that case deserves a look. Tests should do three things. First, feed a body whose string() throws IOException and check that onFailed is called exactly once and onSuccess is not. Second, feed malformed JSON to the address request and check that onFailed is called. Third, confirm that a null listener does not throw.